When a comment or a reply is liked, the like handlers update the comment list and the adapter from a background thread. That can crash or corrupt the list. Like updates should reach the comment screen and the home comment dialog safely and appear reliably.

The handlers for LoveBusMessage and LoveBusMessageForReply are subscribed with ThreadMode.ASYNC. In DynamicCommentActivity they loop over comments, change the matching entries and call notifyItemChanged, so the adapter is notified off the main thread. The same thing happens in HomeActivity, where the handlers forward the message to commentDialog. Touching RecyclerView adapters and views from a worker thread, or racing UI-thread changes to the same list, probably explains the crashes. The fix is to switch every one of these subscribers to ThreadMode.MAIN. That is simpler than keeping ASYNC and posting back with runOnUiThread inside each handler, and it serialises access to comments.

The doc comment also says the method runs on a background thread, so that part needs to go. The note that each matching id is updated still holds. Existing pitfalls stay as they are: a comment whose getReply() is null makes the reply loop throw, and HomeActivity's loveMessageEventBus does not null-check commentDialog. A test should post both events from a background thread, assert that the handler runs on the main looper, and assert that the matching items are refreshed.